The leaderboard coroutine still reads the old leaderboardEntries field on ProfileState. Profile state and the view model have been reshaped, with the leaderboard list renamed and its loading flags generalized. The coroutine needs to follow so paging and merging keep working against the current state.

LeaderboardCoroutine reads ProfileState in two places. For a non-reset load it takes the size of the current leaderboardEntries as the paging offset, so 40 loaded entries give offset 40. When a page arrives and is not a reset, it appends the page's entries to leaderboardEntries and then keeps only the first entry for each uid. The view model now writes the list as listItems and the flags as listLoading and listLoaded, so leaderboardEntries is the only stale reference here.

I am switching both reads to listItems and leaving the logic as it is. The reset branch still uses offset 0 and a null handle. The append still puts existing entries before the new ones, so an entry already shown wins on a duplicate uid. The other references to the view model in this coroutine, such as leaderboardHandle, now typed Any?, probably need a look. A test should check that the second page starts at the loaded count and that overlapping uids are not duplicated.